The simulated IM backend does not enforce several rules that the real service does, so tests against it can pass where real clients would fail. Any community member can rename a topic. Asking for topic info with an unknown topic ID does not give a per-topic error. Group messages aimed at specific receivers also appear in every member's cloud history and cloud search. Non-admins should get a permission error (10007) when editing topics. Unknown topic IDs should come back as entries with error 6020 that echo the ID. Targeted messages should reach only their listed receivers.

Today the community topic test runs everything as the owner, o24. The community is created with an empty member list, and getTopicInfoList is called with an empty topicIDList. So it only proves that an owner can rename a topic and read it back. It says nothing about who else may rename a topic, or how unknown topic IDs are reported in a lookup. Delete already reports 6020 per unknown ID, so lookup should behave the same way. Targeted group messages have no test at all, which probably means the backend stores them as ordinary group messages visible to everyone.

The likely cause is that the backend's topic and history handling was written without role or receiver checks. setTopicInfo probably only checks that the topic exists, not whether the caller is owner or admin. getTopicInfoList probably filters to known topics and drops the rest. Cloud history and cloud search probably return the whole group timeline without looking at a targeted message's receiver list. A related gap appears in the messages tests: modifyMessage should reject a forged edit with code 10007 and leave the stored text as "final".

I will extend the existing community test rather than write a separate one, because the setup is costly and the rename-by-owner case is the baseline. I add m24 at creation with role 200, which is probably the plain-member role. After the owner renames the topic, I switch to m24 and try to rename it to "Taken". That call must return 10007. The topic must still read "Renamed", which proves the failed call changed nothing. The lookup then asks for the real ID plus "none". The second entry must carry errorCode 6020 and echo "none" as its topicID, so callers can match errors to requests. I switch back to o24 for the joined-community and delete steps, so those assertions keep their old meaning. Because setTopicInfo is now called twice, the check on code 10007 depends on result returning the later answer. That needs a quick look at the helper.

For targeted messages I use the group helper with owner ot1 and members yt1 and zt1. The owner sends one targeted message for yt1 only, then one ordinary message. zt1's cloud history must hold exactly one message. zt1's search on "for" must report a totalCount of 1, even though both texts match. yt1's history must hold two. I read both history answers through script.answers in order, because the same call runs under two users. Using one keyword that matches both texts makes the search assertion decisive: any leak raises the count.

On the backend side, the filter has to apply to every read path, not only live delivery. That means history fetch and cloud search, and probably anything else that pages the group timeline. The sender should probably still see the message, but I am not asserting that here. An empty receiver list is another open question that I leave alone for now.

The tests should pin down the exact error codes, 10007 and 6020, the echoed topicID, and that a rejected rename leaves the stored name unchanged. They should also fix the exact counts each member sees, so a filter that is too loose or too strict shows up immediately.